The adapter that backs the media lists keeps its highlighted-row position in a private field whose name is misspelled as "mSelectetedIndex". The typo makes the field harder to search for and read, and it invites the same misspelling in new code. The field should carry the correctly spelled name everywhere it is used, while row highlighting, the player-list marker and the public selection accessors behave exactly as they do now.

Right now the adapter stores the highlighted position in mSelectetedIndex. The constructor sets it to -1. setSelectedIndex writes it and calls notifyDataSetChanged only when the value actually changes, and getSelectedIndex returns it. In the row-building code it is read twice. For the audio player list type, it decides whether the view holder is flagged with setBoolean(true) or setBoolean(false). For every other type, it chooses between the selected background drawable and the normal one. The only problem is the spelling. No logic is at fault.

I'm renaming the field to mSelectedIndex at each of these spots and leaving everything else as it is. That includes the -1 sentinel, the early-out when the index is unchanged, and the rule that every row sets its background explicitly so a recycled view can't keep a stale highlight. The public methods setSelectedIndex and getSelectedIndex already use the correct spelling, so callers shouldn't be affected. The field is private, so references elsewhere are unlikely, but I'll still search the project for the old spelling to catch any reflection or stray use. The compiler will catch any reference I miss inside the adapter. Existing behaviour is the thing to pin down: after setSelectedIndex(n), getSelectedIndex returns n, and only row n is shown highlighted in both list modes.